Across the codebase, `@TargetApi` annotations give the API level as a bare number, 11. That number says nothing to a reader about which Android release it means. The annotations should name the platform version, so the minimum-API intent is clear at a glance and reads the same way everywhere.

Today `VideoLiveBaseCardView` marks its three-argument constructor with `@TargetApi(11)`. Its Javadoc explains that API 11 is needed for the three-argument `LinearLayout` constructor. The same bare 11 shows up on constructors and `onResume` overrides in many other card views and activities. Nothing is broken here. The literal is just opaque, and anyone reading it has to recall that 11 is Honeycomb. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant equal to 11, so the annotation's meaning and lint behaviour stay the same.

Some of these files, this one included, don't import `android.os.Build` yet, so each of them needs that import. Files that already import it only need the annotation edited. I'm keeping the existing Javadoc sentence, since it still correctly states the API 11 requirement. I'll do the sweep across all affected files at once rather than piecemeal. Nothing changes at runtime, so a successful compile and a clean lint pass are the real checks.